Every caller of a repository result has to cast `successPayload` by hand to the type it expects, for example `as CpdModuleResponse?` or `as List<Topic>?`. These casts are unchecked, add noise and imports, and can fail at runtime. Callers should get a correctly typed payload directly from the result, with no cast.

Today the CPD module list fragment takes `modulesResult.successPayload`, casts it to `CpdModuleResponse?`, and only then reads `response.data` to fill the adapter and advance the offset. The same pattern runs through the likes loaders, comment paging, login roles, org suggestions and drug screens. The cast exists because the payload is not typed to what each repository call returns. Some of these sites already carry comments about an unchecked cast that would only fail later, and `UserRepository` needs `@Suppress("UNCHECKED_CAST")`.

Rather than switching each site to a safe `as?` cast, I want the result type parameterised so each repository method declares its payload type. Then every call site can just drop its cast. That means touching every consumer in the same change, including the files not listed here. I also remove the now-unused response imports such as `CpdModuleResponse`. Null handling stays as it is: a null payload still skips the update, and the `!!` in `searchFollowers` still throws on null. The `@Suppress` in `UserRepository` is probably redundant afterwards and needs a look. The compiler is the main check. A test should confirm that a successful CPD page still replaces the items and advances `moduleOffset` by `response.data.size`.